The preview-order code stores the chosen delivery method in a field read through getTimeText(), alongside other misused getters like isEnabled() and isPresell(). This makes order-parameter building hard to read and easy to break. Delivery-type logic should read as what it means, with unchanged behaviour.

In ShopPreviewViewModel.buildOrderParams I look up the group with type 2. I then branch on previewOrderInfo.getTimeText(). If it equals "USER_TRANSPORT" I add consigneeMobile. If it is "STORE_TRANSPORT" or "THRID_TRANSPORT" I fill in the address. So getTimeText() really holds the deliver type. Its siblings are repurposed the same way in the view holders and PromotionDeliveryItem: getStartTime is the fetch time, getTitle the delivery-time text, getAddress the express code, and isEnabled, isPresell and isSelfDelivery mean which transports are available. The names lie, and the next reader will misuse them.

I'm giving PreviewOrderInfo accessors that say what they hold, and here I switch to getDeliverType(). Keeping the old getters and only adding comments would leave the confusion in place. The string constants stay as they are, including the "THRID_TRANSPORT" spelling, because the backend probably expects it. The null guard stays too.

Every caller has to move together, including setDeliveryDate, which becomes setDeliverType. Otherwise writer and reader would disagree. A test should check that each deliver type still produces the same consigneeMobile or address params.